On the assign screen, picking a different store loads that store's employee list, but the worker chosen for the previous store stays selected and visible. A job can then go out to someone who does not belong to the chosen store. Changing the store should drop the old worker so one from the new store has to be chosen.

Right now scrollCallback puts the chosen store name into commercialName, sets storeListBean from mArrayList at the given index, and asks storeModel.getStoreEmployee for that store's employees. It never touches employee or the yuangongName field. So whatever worker was picked before stays both in state and on screen, even though the list behind it has been replaced. The doc comment even says so, and it has to be rewritten.

I reset employee to a fresh empty StoreDetialBean().Employee() rather than null, because the rest of the activity probably reads fields off it without null checks. That still needs a look. I also clear yuangongName so the screen matches the state. The submit path then probably has to reject an empty employee, and I should check that it does. A test should pick a store and a worker, switch stores, and assert that the worker field is empty and employee holds no id.